In the two places in HelpCollection that load a user's linked accounts, the callback receives a whole list of accounts but calls it `bean`, as if it were one object. Code such as `bean.size()` or `for (item : bean)` reads wrong and makes the filtering logic harder to follow and review. The same kind of misleading name appears in MessageCollection's delete callback, where the server's reply string is called `beans`. The callback parameters should have names that say what they hold. Behaviour must stay exactly the same.

Each of the two `onNext(List<UserAllNumberBean> bean)` callbacks in HelpCollection does the same work. It checks the incoming list for null and builds a `newList`. In some paths it inserts the user's own entry at index 0, with the nickname, `is_subject` "3" and status "已认证". It then keeps only the items whose status is "已关联" or "已认证", in response order. All of that is done on a variable named `bean`, so `bean.add(0, ...)` and `bean.size()>0` look like calls on a single bean. That is a naming problem only. Nothing here points to a logic fault the rename is meant to fix.

I am going with `accounts`, because the list holds the user's own account plus the accounts linked to it. A generic `list` or `beanList` would say nothing about the contents. I also considered pulling the two near-identical callbacks into one shared helper, since the code clearly invites it. That would change structure, though, and make this harder to review as a change that keeps behaviour the same. So I am keeping it to a rename in both callbacks and leaving any consolidation for later.

The rename has to be complete inside each callback. That means the null check, the insert at index 0, the size check and the for-each loop. Otherwise it will not compile, or a stale reference will remain. I checked for shadowing: the locals in these blocks are `userAllNumberBean`, `newList` and the loop variable `item`, so `accounts` does not clash with any of them. MessageCollection's delete callback gets the same treatment. Its `beans` parameter is a `String` reply passed straight to `mView.delete`, so I am calling it `msg`. Its comment already says the reply goes through unchanged and that no reload happens.

Since behaviour must not move, a test should check the filtering result. For example, a response of own 已认证, A 已关联, B 未关联 should still give [own, A] in that order. A null response should still take the null branch. For the message delete, `mView.delete` should still receive exactly the string returned by the server.